The script DAO still speaks in terms of an opaque timestamp type whose package and name are unclear, and the rest of the data layer is moving to kotlinx.datetime's Instant. Folder and Script models, the folder DAO and the InstantConverter are being switched together. The script DAO has to match. It should use Instant for creation and update times, import ScriptEntity from its current package, and implement StorageDataSource. Its title update should carry the same operation name as the folder DAO's. Its companion should supply the converter-class list the database's type-converter map expects. Without this, the data layer does not compile consistently.

Right now ScriptDao imports am.g_2 and uses it for every timestamp. That covers the updatedAt parameter of updateItem, the private updateTitle helper, and the _tmpCreationAt and _tmpUpdateAt locals in each of the three row-mapping loops that build ScriptEntity. The class extends BaseDao and imports ScriptEntity from app.entity. Its companion exposes emptyList() typed as List<ScriptEntity>. Writes go through converter.toMillis and reads through converter.fromMillis on an InstantConverter field. The doc comment on that field says both directions must use the same converter.

The need comes from the surrounding code moving together. InstantConverter now takes and returns kotlinx.datetime.Instant, via toEpochMilliseconds and Instant.fromEpochMilliseconds. So every place in this DAO that declares a g_2 would stop lining up with what the converter produces. FolderDaoImpl already overrides rename(id, name, updatedAt: Instant) and already imports entity.ScriptEntity, so the shared contract has moved to that name and that package. AppDatabase_Impl registers StorageDataSource::class as the key for ScriptDao's converters. The DAO has to actually be that type, which means swapping BaseDao for StorageDataSource as the supertype.

I'll keep the mapping loops and the SQL exactly as they are and only change the declared types. The converter stays the single place that turns Longs into timestamps. I could inline Instant.fromEpochMilliseconds into each loop, but that would scatter the conversion and break the pairing that the field comment insists on, so I keep the converter field. updateItem becomes rename with an Instant parameter, and the body still delegates to updateTitle inside performSuspending. The private helper's parameter type follows, and its doc comment about getTotalChangedRows running right after step on the same connection still holds.

The companion is the odd part. AppDatabase_Impl's getRequiredTypeConverterClasses builds a Map<KClass<*>, List<KClass<*>>> and now calls ScriptDao.emptyList(). A List<ScriptEntity> return type would not fit that map's value type. It was never a list of entities in any useful sense, because it is always empty. So I retype it as List<KClass<*>> and add the kotlin.reflect.KClass import. FolderDaoImpl gets the same import, and the map reads its list through FolderDaoImpl.EMPTY_LIST. The name emptyList shadows the stdlib function, which is why the body calls kotlin.collections.emptyList() fully qualified. I leave that as is.

On edge cases, the stored column is milliseconds, so any Instant with sub-millisecond precision loses it on write. A value read back compares equal to the original only if it started on a whole millisecond. That was already true of the old toMillis path, as far as I can tell. Speed is still narrowed from Double to Float as before, and the rename still returns 0 or 1 because id selects a single row. The other callers of updateItem on this DAO, probably view models or repositories, need a look so they call rename with an Instant. Any code that constructs g_2 values for scripts, and the StorageDataSource declaration itself, also need checking so its signature matches.

A test should insert a script built with Clock.System.now(), read it back through each query, and assert that both timestamps equal the originals truncated to milliseconds. It should check that rename returns 1 for an existing id and 0 for a missing one, and that it changes only title and updateAt. It should also assert that getRequiredTypeConverterClasses maps StorageDataSource to an empty list.